The crypto market map screen no longer works with the market map view and binding it uses. It still passes a raw item list to the map, sets colours through a setter, reads names from a per-tile field the tiles no longer carry, and toggles a swipe-refresh view under an old name. The screen should again build and show the map: tiles grouped by subcategory, with coins lacking one under "سایر" ("other"). Tapping a coin should open its detail screen with its id and names. Swipe-to-refresh, retry and zoom-state restore should keep working, and an empty update should leave the map as it is.

Today the fragment wires the map as if it took a flat list. The `marketMapData` observer calls `binding.mapView.setItems(items)`. Colours go in through `setColorConfiguration`. The click listener builds `CryptoMarketMapExtras` from `it.id` and `it.extra`. The gesture callback flips `swipeRefresh.isEnabled`, while the refreshing observer already uses `binding.refreshLayout`. The retry action is a lambda wrapped in `ViewActionCallback`. The imports point at `MarketMapExtra` and `injectBinding` as standalone names.

The map view now takes a tree. Data goes in through `setData`, which takes a list of `TreeModel` nodes, a second argument I pass as null, and a flag about the restored zoom state. Colours are a `colorConfiguration` property. Each tile carries a generic `extras` object rather than a typed `extra`. So the fragment has to build the tree itself and read its own payload back out of the tile. The binding field is `refreshLayout`, so the gesture callback must use that name too. `TreeExtras` and `viewBinding` are the current names, and I import them under the old aliases so the rest of the file keeps compiling unchanged.

To build the tree I group the items by subcategory. The group label is `getString(subCategory.title)`, and coins without a subcategory fall under "سایر". Each group becomes a parent `TreeModel` sized by the sum of its coins' sizes, treating a null size as 0.0, with an empty symbol, the group label as its title, a 0.0 value and a fresh `Rectangle()`. Each coin becomes a child sized by its size and labelled with its symbol. Any newline in the symbol becomes a space so the label sits on one line. The child is coloured by its value and carries a `CryptoMarketMapExtras` with id, English name and Persian name. I do this in a private helper in the fragment rather than the view model, because the group title depends on `getString`.

On click I cast `it.extras` to `CryptoMarketMapExtras`. If the cast fails, as it does for a group tile whose extras are not that type, the listener simply returns. Otherwise it rebuilds the extras from the cast value and navigates as before. Names may still be null, which the existing comment already allows.

Edge cases: an empty list should not wipe the map, so I only call `setData` when `items` is non-empty. The `isFirstScaleRestore` flag is handed to `setData` and then set to true after the first non-empty delivery. I need to confirm this matches the view's meaning of that parameter, since the comment I'm adding talks about keeping the restored state. Coin tiles use `coin.size!!` while group sums tolerate null. I need to check whether a null-sized coin can reach this point, because it would throw. The retry action becomes `ViewActionCallback(this@CryptoCurrencyMarketMapFragment, 1)`. I still need to look at how that constructor dispatches id 1 and confirm it still reaches `viewModel.refresh()`.

A test should pin down the following. Grouping by subcategory title and the "سایر" fallback. Group size equal to the sum of its coins. Newlines in symbols replaced by spaces. Coin extras carrying id and both names. An empty emission leaving the map untouched. A group-tile click not navigating, while a coin click navigates with the right extras. Swipe refresh is disabled while the map reports it is handling the gesture.